The reward adapter reads the student avatar from the checkbox row binding under the name ivStudentAvatar, but the binding only exposes that image as firstImage, so the adapter cannot reach it. The binding should expose the avatar under the name the adapter uses.

ItemCheckBoxBinding stores its views as public final fields set in the constructor: checkBox, firstImage, secondImage and title. The reward adapter looks for ivStudentAvatar, and no such field exists. Other bindings in this area need the same kind of fix, such as the recipient and message item bases, where adapters read ivAvatar, tvParticipantRole, attachmentIcon and so on. I'm using one approach everywhere: add a public final alias field and assign it the same view in the constructor.

Renaming firstImage would probably break other code that still reads it, so I keep both names and point them at one ImageView instance. The alias is final and set once, so the two can't drift apart. The constructor signature stays the same, so existing callers and subclasses are unaffected. A test should build the binding and assert that ivStudentAvatar and firstImage are the same object, that is, reference equality and not just equal content.